The cutout picture tab calls the adapter through unreadable one- or two-letter methods (k1, i) and guide-animation methods that no longer fit the adapter's naming. The adapter should be used through clear, descriptive names so the fragment is readable and keeps compiling as the adapter's API is tidied up.

Right now the fragment resets the adapter with k1(arrayListOf()) and inserts each loaded cutout image with i(index, item). It starts the guide through startGuideAnim() on the first item of tab 0 when AppSettings.isCutoutGuidePicFirst() is true, after clearing that flag, and stops it through stopGuideAnim() in the click handler. The short names give no hint of what they do. I'm renaming the calls to setList, addData(index, item), showFinger and hideFinger to match the adapter's descriptive API. The adapter's own methods probably change in the same effort, so I need to check that setList and addData exist there with these signatures and that showFinger/hideFinger replace the old guide methods. Other callers of the old names also need a look.

Behaviour should stay the same. The list is still cleared before loading, items still go in at their index, and the guide flag is still cleared on the first item so the finger shows only once. A test should confirm the finger appears once on the first tab and is hidden after a click.